The GL renderer, like several other classes in the app, carries redundant noise that static analysis flags. Casts that change nothing, temporary variables that are copied once and never reused, and values assigned only to be overwritten make the code harder to read. I want these cleaned up across the affected classes so warnings go away and intent is clearer. Runtime behaviour must stay exactly the same.

In the renderer, every use of the frame texture name indexes the `textures` array through `(int) TEXTURE_FRAME`. That happens in three places: the delete-if-present check before regeneration, the bind right after `glGenTextures`, and the bind on `GL_TEXTURE0` in the draw path. The index is probably already an `int` constant, so the cast does nothing and only suggests the type is something else. I'll check its declaration first. Java array indices must be `int`, so if the constant were declared `long` or `float`, dropping the cast would not compile. The compiler will catch that if it happens. If it is `int`, the bytecode is identical and behaviour cannot change. The comment about deleting old textures before generating new ones still holds, because the check and the delete stay exactly as they are.

I'm not touching the texture lifecycle itself. This is purely about readability, done alongside the same kind of tidying elsewhere. That includes redundant float casts in the aspect-ratio math, needless `Activity` casts, and single-use temporaries in the activity and settings classes. The useful checks are a clean build with the cast warnings gone, and a quick run confirming the video frame still renders and survives repeated surface resizes.